The clean-tip notification for earphones checks whether notifications are enabled through an oddly named compat import and by reaching into its internal notificationManager. It should use the standard AndroidX NotificationManagerCompat API so the permission check is clear, maintainable and stays correct across platform versions.

In DraneBexNotifyManager, notifyCleanTip builds a NotificationManagerCompat from an unclear package `z` by calling its constructor directly. It then reads the wrapped notificationManager to call areNotificationsEnabled. If that returns false, it logs "notifyCleanTip no permission" and returns early. The comment explains why this matters: the address is not marked cleaned, so the tip can come back on a later update. That behaviour has to stay.

I'll import androidx.core.app.NotificationManagerCompat and call NotificationManagerCompat.from(appContext).areNotificationsEnabled(). The public factory is the supported entry point. Calling the method on the compat object avoids reaching through to the framework manager, and the compat layer handles older API levels itself. Other files probably import the same `z` class, so those need a look too. The project also needs the androidx.core dependency. A test should pin down that with notifications disabled, nothing is posted and the address is not marked cleaned, and that with them enabled the flow continues.